The smart track player view no longer builds. The helpers it relies on have moved or been renamed: the event bus and join-point logging, the quality-switching classes and their callbacks, the quality-to-resolution mapping, the stored quality, and the shared resources, which now live in the player module. Several player-manager and download-icon calls also still use unclear short names that no longer resolve. The view should build against the current APIs and keep working as before. Quality switching, the switching tips, the auto-ascend and descend hints and the log events should behave as they do today.

The view handles switching between two source kinds. An m3u8 URL selects HLS mode, with an HLS switcher and parser. A URL set selects the other mode, with a URL-set switcher and parser. Tapping the quality control opens the popup only when no switch is running and the parser reports ready. A callback object routes start, failure and success to onSelecting, onSelectFailed and onSelectSuccess, and each of those posts a join point to the event bus. The view currently imports from bare packages such as event, switcher, mapping, monitor and runtime, and those are gone. It also calls manager methods named b() and f(), its own V(), and download-view methods named k() and j(). Those names are unclear, and the manager now exposes readable equivalents. I need to move everything onto the current APIs without changing the flow.

Most of the work is mechanical. R now comes from the player package. The event bus is reached through getDefault().postInfo, and join points come from makeJoinPoint. The static block builds its points with createMethodCallPoint and createMethodSignature, keeping the same signature arguments and line numbers. QualityMapper's singleton is now INSTANCE. The switcher field becomes the track-select manager type: HLS uses the HLS manager, and the URL set uses the basic one. Both get setup(preferQuality) and setListener. selectQuality calls switchQuality. The popup now asks the parser for getAvailableQualities and the manager for getQuality. It takes the new QualitySelectCallback, which fits this::selectQuality.

The callback rename needs care. The new listener's methods are named onTrackSwitched, onQualitySwitched and onQualityRestored. Those names do not say plainly which one is start, failure or success. I keep the existing routing: the first goes to onSelecting, the failed quality goes to onSelectFailed, and the target quality goes to onSelectSuccess. The success path in l() must call onQualityRestored. I still need to check that both managers fire each method in the matching situation. If they do not, the view will show failure tips on success, or leave the switching flag set.

Three lookups change meaning slightly. isCurrentQuality now compares the current video height with the quality's height. That height is 0 for auto, origin and none, so it is probably only meaningful for fixed qualities, and the callers deserve a look. The auto-tip branch in l() now reads the stored quality. That store defaults to auto until something saves a quality, so the HLS manager probably has to save on each manual switch, or the tips would keep firing after one. getCurrentBandwidth now asks the video manager directly.

Readiness also shifts. The HLS parser marks itself ready in a finally block, even after an IOException. In that case the popup can open with only Auto, since Auto is always appended. The URL-set parser is always ready, and its list can be empty. I accept both of these. They are still better than a tap that silently does nothing forever.

Tests should cover these points:
- In HLS mode, each listener method drives the switching flag and the right tip.
- Tapping during a switch, or before the parser is ready, opens no popup.
- isCurrentQuality holds for a 720-high video with the 720 quality and fails for auto.
- In HLS mode with a stored quality other than auto, a width change shows no auto tip, while with auto it shows the ascend or descend tip depending on direction.
- The event bus still receives one post per handler.